When the Recommend tab's view is torn down and created again while the fragment itself is kept (for example, detached and re-attached in the main screen), the tab strip and news pages do not come back properly. The recreated view should show its channel tabs and pages again, exactly as on first display, so users switching tabs never land on an empty or broken Recommend screen.

Right now RecommendFragment decides between building views and only rebuilding pages with initStatus, which starts true and is cleared in initView. It is never reset. So when onCreateView runs again on a retained fragment, the first channel reply goes down the UpTagStatus path and tries to rebuild pages on views that no longer exist, leaving the new root view without tabs. I reset initStatus in onCreateView, so each fresh root view gets a full initView. The comments should say "once per root view".

The page adapter is built on the activity's support FragmentManager. That is wrong for pages nested in this fragment. On recreation the old page fragments stay registered with the activity and clash with the new adapter. Using getChildFragmentManager ties the pages to this fragment's lifecycle. Separately, the presenter is detached in onDestroyView, so the base fragment has to re-attach it when the view is created again, or replies never arrive. A test should detach and re-attach the tab, wait for the channel titles to reappear, and check that the feed renders.